On Android 13 and above, tapping the camera button to take a story or banner photo launches the capture intent without the app ever holding the camera permission. The app should ask for camera permission first and open the camera only once it is granted.

Right now the cameraClick branch in UploadBannerActivity builds the ACTION_IMAGE_CAPTURE intent directly. It gets a FileProvider Uri for filePhoto and launches resultCameraLauncher if something resolves the intent. No camera permission is checked. PermissionHandler likewise requests only storagePermissions33 on TIRAMISU, even when isForCamera is true. The API 33 media permissions don't cover the camera, so a capture can fail or be refused. I'll wrap the existing capture code in a TedPermission check for Manifest.permission.CAMERA and run it from onPermissionGranted, reusing the library already used for storage. I'll also append CAMERA to the 33+ array when isForCamera is set. Denial just shows the reject_permission_cant_use_service message and does nothing else.

The story test has to change too. Only media access is granted, so the first camera tap should start TedPermissionActivity, not the capture. After CAMERA is granted through the shadow application, a second tap should produce the ACTION_IMAGE_CAPTURE request. The test should pin down that order.